The home screen's contract between the main index activity and its presenter uses method names that say nothing true about what the methods do. One that starts the data-check service is called as if it showed tabs. One that shows the auto-commit dialog for an expired run is named after font scaling. The time-tick receiver is registered through methods called showLoading and hideLoading. Anyone reading the flow has to trace every call to learn its real effect, which makes the resume-run and sync logic easy to break. Rename these methods so each name states what it does. Behaviour must stay exactly the same.

Today the activity implements HomeContract.Presenter and IndexPresenter implements View2, and the names on both sides are misleading. The presenter's init calls initView, which only calls view.markTeamRequired. On the activity that method returns early when fromPush is set and otherwise goes on to what is probably an update check. finishPage is really the unfinished-run check. While the stored status is "running" or "pause", a run whose elapsed timer is under 86400000 ms calls view.onResume2, which starts RunningActivity. An older run with a distance over 20 calls adjustFontScale, which shows autoCommitDialog. checkLocation calls showHomeTabs, which starts CheckDataService. showLoading and hideLoading register and unregister the time receiver through registerReceiver2 and unregisterReceiver2. refresh is the position sync. None of this is a logic fault. The names simply lie, so the code reads as unrelated UI plumbing.

I want a pure rename with no change in behaviour. The new names are checkForUpdate, checkUnfinishedRun, resumeRun, showAutoCommitDialog, startCheckDataService, startTimeReceiver/stopTimeReceiver, registerTimeReceiver/unregisterTimeReceiver, syncPosition, and selectTab in place of updateRange. I would also swap the names of the two interfaces, since a Presenter implemented by the view is confusing. That touches every implementer and mock, and it is a bigger, riskier step, so I leave it for now. The same goes for the receiver parameter still called locationReceiver and the activity's `range` parameter next to the interface's `type`. For the helper initView, I give it the same name as the view method it forwards to, checkForUpdate, which reads fine.

The contract, IndexPresenter and the activity must all change together, and so must the KDoc. Doc comments that only restate the old names, such as the ones about onResume2 and about finishPage versus refresh, become noise, so I drop them. The comment on receiver pairing gets the new names. The call order in setupTabListeners, onDestroy and the activity's checkUnfinishedRun/syncPosition block stays as it is. Any other implementers or test doubles of HomeContract still need a look.

Tests should confirm that the rename keeps behaviour. With the status "running" and a timer under 24 h, resumeRun fires. When the run has expired and the distance is over 20, showAutoCommitDialog fires. When it has expired and the distance is 20 or less, the stored run state is cleared. A 0.0 on either coordinate triggers startCheckDataService. The same receiver instance reaches both registerTimeReceiver and unregisterTimeReceiver.